On the "听后选择-单题" exercise screen, the question list button at the top can be tapped even when the question ids never arrived. This happens, for example, when the account has been signed in on another device and the request is refused with "账号在其他设备登录". In that state the button should do nothing and open no list popup, because there is nothing to list. This should be covered by a test so the behaviour stays that way.

The private helper open(name) does everything in one go. It builds the QuestionTypeActivity intent for unit 701 and waits for the named item. It sleeps 600 ms because a tap right after another is ignored, then taps the item, reads nextStartedActivity and immediately builds and sets up that activity. For this scenario I need to act between those steps. I have to get the Intent the type list produces, then sign the same user in again through AppApi.signIn so that the session the app holds is probably treated as signed in elsewhere. Only after that should Evaluation_1_Activity start, so that its request for the question ids is refused.

Rather than adding a callback or flag parameter to open, I split it. A new opening(name) returns the started Intent, and open becomes a thin wrapper that resolves the class from the component and builds the activity. Existing tests keep calling open unchanged, and the new test calls opening directly.

The test waits with runUntil for the toast "账号在其他设备登录", so the refusal has really been handled before the tap. It then sleeps 600 ms again so the tap on li_ealuation_top_dao isn't swallowed by the repeat-tap guard; otherwise the test could pass for the wrong reason. It asserts that shadowOf(app).latestPopupWindow is null. This pins that no question list popup appears while the ids are missing. Whether the screen already behaves this way, or whether it needs adjusting, still needs checking when the test runs.